Screens built from the material buttons (plain, text and outlined), the divider line and the progress indicator do not come out right in the composed node tree. Their calls reach entry points that have no working counterpart here, and a couple of modifier helpers are also missing under the names the code uses. The goal is for each button to appear as its own node that keeps its modifier and click action and holds its row content. A disabled button should be visibly marked and should not be clickable. Dividers and progress indicators should also appear as nodes, so screens render and can be checked.

Today this helper only offers materialize, which hands the modifier back unchanged. Nothing here turns a button, divider or progress call into a node. The building blocks are already in place: TextBlock.open starts a node with a kind, text, modifier and name/value action pairs; TextBlock.compose runs content with a scope; and NodeEmitter.end closes the node. So the work is to read each call's arguments correctly and route them into those pieces.

The button forms differ only in how many style parameters sit between enabled and content. The front and back of the argument list are fixed, though. onClick, modifier and enabled come first. Content, composer, changed and defaults come last. Instead of writing one fixed signature per form, I take varargs and index from both ends: the content is at n-4, the composer at n-3 and defaults at n-1. One shared emitButton then serves all the names callers use, with the kind ("Button", "TextButton", "OutlinedButton") passed in.

The defaults mask needs care. When bit 0b10 is set, the modifier slot holds a placeholder, so I pass null. When bit 0b100 is set, enabled defaults to true, and the check short-circuits so args[2] is never cast. When the button is disabled, the node gets the text "disabled" and the click action becomes null, so it is left off. Content is composed with RowScopeInstance because button content is a row lambda. The IconButton version in SwitchHelper follows the same pattern but passes no scope. The progress indicator uses defaults bit 1 for its modifier. The divider line has no defaults argument, so it always keeps its modifier. composeModifier and resolveModifier just mirror materialize.

Tests should check these cases. An enabled button carries its click, and invoking that click runs the lambda. A disabled button has no click and has the text "disabled". A defaulted modifier comes out as null. Content nodes land inside the button node. Each form works whatever number of style arguments it takes.